Ad-type codes for the full-screen ad popups are bare numbers repeated at every call site, and each is passed twice, to the AdView constructor and to setAdType. It is easy to mistype or change only one. Each placement's type should come from one named definition, with no change in behaviour.

In the coupon center activity, the ad popup builds an AdView with the literal 8003 and then calls setAdType(8003) on the same view. Nothing links the two numbers or says what 8003 means. The same pattern appears in the order, search-result and coupon-main popups with 8001 and 8002. A comment in MyOrderAdPopManager even warns that both uses must be changed together, which shows how fragile this is. I want the meaning in one place. A private constant in each class would still scatter the values, so I am putting named constants on AdView, where the type is consumed. Both uses here will refer to the coupon-center constant.

The constant must still equal 8003, so what gets sent or tracked stays the same. This is purely a rename. In CouponMainFragment, the constructor and setAdType receive different types. That mismatch needs its own look rather than being silently folded in here. A test should check that the coupon-center popup's AdView reports type 8003 from both the constructor and setAdType.